In the points mall gift list (积分商城), shoppers can filter by category, search by name and sort by points. They cannot limit the list to gifts within a points range they can afford, such as 500–1000 积分. The filter bar should offer a drop-down of points ranges. Choosing one should reload the list with only matching gifts, and the chosen range should appear as the tab's label.

Today IntegrationShopListActivity fills the filter container DropDownMenuZh with a sort tab and calls GoodsList with null in the points-range slot, so integralValue is never sent. I'll keep the range as a field, send it on every request, and reload page 1 on change, the same way the sort tab does. The server seems to expect strings like "500-1000" or "3000-" for open-ended ranges. I'm inferring that from the slot, and I still need to confirm it against the API. "全部积分" maps to null so the default request stays the same. I'm putting a reusable addMenu on DropDownMenuZh rather than building the popup inline like the sort tab. It shows a PopupMenu of the options, makes the selected label the tab's title, and reports the index. Item ids double as indices, which keeps the mapping simple.

The test belongs in MallJobTest, after the category grid check. The range tab should be child 1 of R.id.dropDownMenu, after the sort tab. The test clicks it, takes the latest PopupMenu from ShadowPopupMenu, and fires its listener with item 2. It then waits until the grid shows only "菜刀三件套"/"900" and checks that the tab reads "500-1000积分". That pins down both the request parameter and the label update.